The Room databases can only be opened once the app's own App class is running, because they take their context from App.instance. This blocks opening them under a plain BaseApp, for example in Robolectric tests of the data layer. They should open from any BaseApp-derived application. Java-style callers also need a way to reach the V25 database instance.

Right now the V25DBDataManager companion builds its database lazily with Room.databaseBuilder(App.instance, …). The instance property is private, so callers outside the companion cannot reach it. Tying the builder to App.instance means any host without the concrete App has no context to give. BaseApp.getContext() comes from BaseApp, which App extends, so I switch all three managers (V25DBDataManager, DBDataManager, DBUserManager) to it. The other two already expose instance through a private lazyInstance. There I add an explicit getInstance() and rename the property getter's JVM name to instanceValue so the two signatures don't clash.

For V25DBDataManager I keep the single lazy property but make it public. I mark its getter @get:JvmName("instanceValue") so the JVM name matches the other managers. The generated V25DBDataManager_Impl still needs to line up with this. The test should build DBUserManager and V25DBDataManager under @Config(application = BaseApp::class). It should then write and read rows back: template progress, a collection category with its templates, and a bought item.